The date-parsing routine in DateUtils holds the parsed month in a variable called `month2`, and one comment repeats that name. The "2" suggests a second month value that does not exist. A plain `month` should be used, so the code reads naturally next to `year` and `day`, with behaviour unchanged.

The parser takes the year from before `index1`. It reads the month between `index1 + 1` and `index2` and subtracts one, because Calendar months are zero-based. It then calls `aCal.set` either with year, month, day, hour, minute and second, or with only year, month and day, depending on whether a time part is present. The variable name `month2` is the only odd one among `year`, `day`, `hour`, `minute` and `second`. It is unclear why it has the suffix, and there is no other month variable it needs to be told apart from. The example comment ("gives year 2004, month2 2, ...") carries the same name.

I rename it to `month` in the declaration and in both `aCal.set` calls, and I fix the comment. This is a pure rename with no change to parsing. The zero-based offset stays, and the note about milliseconds being carried over from the passed Calendar stays as it is. Nothing new is needed in a test. The existing date-parsing tests should still pass, for example "2004-03-07 10:20:30.5" giving month index 2.